In RangeImageData, the code that crops the rendered range image to the selection's real width and height has redundant (int) casts on values that are already ints. It clutters the cropping logic. Clean it up without changing how the image is cropped.

The block computes realHeight as an int from ClientAnchor.getHeight plus one. It clamps realWidth and realHeight against the full image size minus offsetX and offsetY, then calls getSubimage. Only realWidth and realHeight are cast to int there. realHeight is declared int in the visible line, so its casts do nothing. Because the cast-free call still has to compile, realWidth is probably an int as well. I still need to confirm its declaration. The casts only suggest a mixed-type calculation that isn't there.

I will drop the casts in both Math.min calls and in the getSubimage arguments. I will not introduce a new variable or restructure the branch. The Korean comment and the else branch, which uses fullImage as is, stay the same. Behaviour should not change: the clamp still keeps the subimage inside fullImage's bounds. A test that already checks the cropped dimensions for a selection with shapes should pass unchanged.